The wallet screen tests have a helper that enters an amount and returns the field's error. It guesses which button to press from the type of the current screen: the deposit submit button on the deposit screen, otherwise the payout request button. Because of this, a reader cannot see from a test which button it is exercising. `openWallet` also takes a `prepare` hook that these tests no longer seem to need. The helper should take the button explicitly, and the wallet setup should be simpler, so each test states its own actions plainly.

Today `amount` sets the text on the `til_amount` layout's edit text and clicks a button. It then returns the layout's error as a string. The button is picked inline with `R.id.btn_submit.takeIf { screen is AccountDepositFragment } ?: R.id.btn_request_payout`. So the helper quietly depends on which fragment is current. Any screen that is not the deposit fragment falls through to the payout button, even if it has no such button. That hidden branch is the problem. A call like `amount("50")` reads the same in the deposit test and the payout test, yet presses different buttons. A third screen using the amount field would silently get the wrong one.

I considered extending the `takeIf` chain with more screen checks. That only grows the hidden mapping. Passing the button id as a parameter is simpler and makes every call site say what it presses. I'll also add a short doc comment on what the helper returns. The deposit test then calls it with `R.id.btn_submit` for the empty, "0" and "50" cases. The payout test uses `R.id.btn_request_payout` for the "50" over-balance case and the "15" valid case. The expected strings stay the same: `R.string.required`, "Amount must be greater than 0", `R.string.amount_more_than_balance`, and null when accepted.

Separately, `openWallet` takes a `prepare` lambda that runs after the user details are stored and before `HomeActivity` is built. The call site visible here calls `openWallet()` with no argument. Since this is a private helper, I'll drop the parameter and its mention in the doc comment, leaving the login, store, open-account-tab steps intact. I still need to check the rest of the test class for any caller passing `prepare`. If one exists, that setup has to move ahead of `openWallet`, with care that it still runs before the activity is created.

No production code changes. The tests should still pin down the same behaviour. An empty amount shows the required message and a zero amount is rejected. A valid deposit of 50 navigates to the web view and records a top-up of 50.0. An amount above the balance is rejected for payout, and an acceptable 15 opens the OTP sheet.